The battle report screen still uses the old view-controller and game-context API names: the initialize hook, the build call on child views, the player lookup and the event dispatcher accessor. The framework now exposes these under new names and other report screens are moving over. Until this screen follows, it fails to compile against the framework. Worse, its guard against being opened without report data could stop overriding the method the framework actually calls. I want this controller brought in line with the current API, with no change in what the player sees or in how the screen behaves.

Right now the controller overrides `initialize(ViewKey)` only to throw `PlainException`, so it can't be set up without a report. `setup(...)` is the real entry point. It calls `super.initialize(viewKey)` and then stores the city id, report, owner id and so on. `destroy()` fetches the player through `GameContext.get().getPlayer()` to decide on the low-troops alert. The child views are turned into nodes with `build()` before being added to the view model: the basic view, the reward and item views, the battle animation and the summary rows. The map-click handler pauses the stage and dispatches `ToggleCityToWorld` through `GameContext.getDispatcher()`.

The framework has renamed all of these. The view-key hook on `ViewController` is now `setViewKey`, and a child view hands over its model through `attachModel()`. The session comes from `GameContext.getSession()` and events go through `GameContext.getEventDispatcher()`. The scout, scouted and alliance region controllers are being moved to the same names. The override matters most. If the guard keeps the old name, `@Override` stops compiling. Even without that, the throwing guard would no longer sit on the path the framework uses, so a plain, report-less setup would slip through.

I could keep the old names alive as shims on the base class. But the sibling controllers are being converted directly, and a shim would leave two ways to set up a controller, which is exactly what lets a guard quietly miss. So I rename at each call site. In `setup` I have to call `super.setViewKey`, not the unqualified `setViewKey`. The unqualified call would hit this class's own override and throw every time.

Nothing else about the logic should move. The alert condition stays as it is: a lost battle, viewed by its owner, with troops under half of army capacity. Its behaviour on zero capacity, where the ratio gives Infinity or NaN and never passes, also stays. The basic view still gets the defender's name regardless of side. The reward and item blocks keep their conditions. The tile lookup through `GameContext.getWorld().getMap().getTile` still needs a look against the current world API, though the calls around it suggest it survives.

A test should pin down four things. A plain `setViewKey` on this controller throws `PlainException`. `setup` succeeds and records the report and ids. Building the view attaches the basic view, the header and the conditional reward and item views in the same order as before. The world-map click pauses the stage and dispatches `ToggleCityToWorld` with the event's code through the event dispatcher. A check that `destroy` reads the player from the session would cover the alert path too.